On the talk categories screen, an empty category result leaves the loading spinner showing forever over a blank list. Pressing back runs the default close before the exit interstitial check, and if that ad then fails to show, nothing else happens. Repeated banner setup can also add ads on top of old ones. The screen should drop the spinner on any result, leave exactly once, and hold one banner.

In the handler's case 0, DismissProgressBar runs only inside the array_categories.size()>0 branch, so an empty result never hides the progress view and the user sees a spinner over nothing. I'll add an else branch that also dismisses it. The list can stay blank, since no adapter is attached, and I'll update the comment to say so. In onBackPressed, super.onBackPressed() runs first and finishes the activity. The interstitial logic and BackScreen then run on a screen that is already going away, which probably means a double close or an ad over a dead activity. I'll drop the super call and let the ad path or BackScreen own the exit. That makes onAdFailedToShowFullScreenContent important: it is empty today, and once the super call is gone a failed ad would leave the user stuck. It must call BackScreen too.

The banner method calls addView on rel_ad_layout without clearing it, so a second call stacks another AdView. Calling removeAllViews first keeps a single banner.

The same pattern appears in DailyWords, PhrasesCategory, Translator, DictionarySearch, ImageTranslator and Pronunciation, so I'm fixing them all the same way. Tests should check four things: an empty list hides the progress view; back with a failing interstitial closes the screen once; back with ads off closes directly; and setting up the banner twice leaves one child.